When a driver pays the order platform fee with WeChat, the pay screen keeps waiting after WeChat reports success. The order flow never continues: the screen stays open and the order is not grabbed again. WeChat's callback should finish the pay screen and move the order on, the same way the deposit screen already responds to WeChat.

The existing test, unpaidFeeKeepsThePayScreen, covers only half of the flow. It opens the pay screen for an order with a 50 yuan platform fee and no deposit, presses pay, and gets the toast saying WeChat is not installed. It then checks that the screen is not finishing and that there has been one grab. Nothing covers what happens when WeChat later answers through WXPayEntryActivity with extData naming MakeOrderPayActivity. The deposit test now builds that callback intent with a fromWeChat helper, which the deposit screen's test uses. I reuse that helper here instead of writing a second copy, so both screens go through the same SDK intent path. The callback activity probably has to pass on ERR_OK for MakeOrderPayActivity and not only for PayMarginActivity. That routing still needs a look.

The renamed test should pin down three things: before the answer the screen stays open with one grab, a success answer finishes the screen, and a second grab follows. The grab runs asynchronously, so I wait for the count to reach 2 instead of asserting it right away.